The end-to-end notification test starts from a device that is already subscribed. It writes the push type, push ID and push-on flag straight onto the device model, as the registration service would leave them. This means the real way a user turns push on is never tested: opening the Notifications section, going into its settings and flipping the device's switch. Turning push off is not tested either. The test should drive the subscription and the unsubscription through the settings screen and check that the device really holds the subscription and then drops it. Only then does the test cover the whole feature a user depends on.

Right now NotificationTest adds a device and then sets its model by hand. It writes the DallaTiaPush push type and a fixed push ID "00:00:00:00:00:01", and it sets pushOn to 1. Its comment says this is how PushRegisterIntentService would leave the device. After that it backgrounds MainActivity, sends a Firebase message whose PushID is that same fixed string, checks the stored alarm and the posted notification, and taps through to Live. The alarm half of the flow is covered. Subscribing is skipped entirely, and unsubscribing is never checked.

I want the test to take the user's path. It first switches MainActivity to the "Notifications" fragment through changeFragmentCallback. It then finds the section's NotificationFragBinding from the recycler view and clicks the toolbar's ivTitleNext to open the settings. Robolectric does not start that activity on its own. So I take the next started activity intent from the shadow application and build NotificationSettingActivity from it. The section probably does some delayed work before its toolbar is ready, so I idle the main looper for a short while before the click.

Flipping the device's switch happens twice, so it goes into a helper, pushSwitch. It has to lay out the alarmsetting_recycler by hand so the child rows exist. It picks the row at the device's index in DeviceRepostiory's list and finds alarm_setting_switch in it. The adapter probably only reacts to a click that follows a real touch, so it dispatches an ACTION_DOWN before performClick. The click should start PushRegisterIntentService. I assert that the component is that service, then run it with Robolectric.buildService and startCommand. The result arrives asynchronously, so the helper waits until pushOn differs from its value before the click. It retries the wait a bounded number of times, not forever.

To check the device's side I use the standIn for the device's "push" "tokens" state from SettingPages. After switching on, the entry under this app's access token must carry a "filter" object, the one built from the device's defaults. After switching off, that token must no longer be a key. The token comes from DallaTiaPushTokenRepository, looked up by the device's primary key. I read it before switching off, because unsubscribing may clear it. The model's pushOn should be 1 after the first flip and 0 after the second.

Because the push ID is now issued during subscription, the Firebase payload's PushID must come from device.getModel().getPushID() and not from the fixed string. Otherwise the service would not match the alarm to the device. The settings activity gets paused and stopped before MainActivity is backgrounded, so only one foreground activity is in play during the push. It is started and resumed again at the end for the switch-off. The class comment changes to describe the subscribe, alarm and unsubscribe flow. I also need new imports for assertFalse, assertNotNull, MotionEvent, DataBindingUtil, JSONObject and the new repository and service classes.

The test should pin down several things. The switch starts PushRegisterIntentService and not some other service. Switching on leaves pushOn at 1, and the device holds a token entry with a filter. An alarm carrying the issued push ID still produces the stored alarm, the notification and the Live tile as before. Switching off leaves pushOn at 0, and the token entry is gone. If the wait loop runs out, the pushOn asserts will fail with a clear message, so the test will not hang.